On the group face-chat home video list screen, the loading indicator never goes away after the list request finishes, whether it succeeds or fails. Separately, returning from the forward picker can crash when the pending post has no media list. Both should behave cleanly.

In the list request callback, both the success path and onError call showLoading() right before springView.onFinishFreshAndLoad(). The request finishing should dismiss the spinner, so calling show there leaves it stuck on screen. The fix is to call hideLoading() in both places, next to the spring view finishing its refresh. I keep the call outside the try/catch on success so the spinner clears even when parsing throws.

In onActivityResult for requestCode 1000, the guard returns when pendingForwardPost is null or its media list is empty, because later code reads media item 0. If getMediaList() returns null, calling isEmpty() throws. I add a null check on the list before isEmpty(). A test should check that the spinner is hidden after both success and error, and that a pending post with a null media list returns without crashing.